The generated view-binding classes, including the one for item_detail_info_activityid, do not build. They refer to layout and view IDs through imports named `R$id` and `R$layout`, and these names are unclear and probably do not resolve as Java source. I want these classes to compile against each module's normal `R` class, with inflate and bind working exactly as they do now.

Right now the class imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It inflates with `R$layout.item_detail_info_activityid` and looks up the text view with `R$id.tvActivityId`. In source, the id and layout classes are nested inside `R` and are reached as `R.id` and `R.layout`, so these references probably fail to resolve. The fix is to import `com.oblebex.rider.R` and qualify every reference as `R.layout.…` or `R.id.…`.

I could import the nested `id` and `layout` classes directly instead. That breaks in `bind`, where a local `int id` holds the current lookup, so a bare `id.tvActivityId` would clash with that variable. Qualifying through `R` avoids the clash.

Nothing else in the class changes. It still inflates with attach false and adds the root to the parent only when attachToParent is true. It still exits `missingId` with `id` set, so the error names the view it could not find. The same rename applies to the other bindings, and each must import its own module's `R`: the lib_sdk_china and lib_sdk_base ones use their own packages. A test should check that these classes compile, that bind on a correct layout returns non-null fields, and that bind on a layout without the text view reports `tvActivityId` by name.